ICloneable and OutOfMemoryException are imported from several different packages across the System.Drawing and image-codec code, and StringAlignment is not imported in the string-format class. Each type should resolve to one canonical location so these files compile together consistently.

The string-format class in System.Drawing currently gets ICloneable and OutOfMemoryException from a common.dotnet package. Other files get the same names from their own packages: shaded.dotnet, compat.dotnet, pd.internal.common, shaded.lib, lib.dotnet, pd.internal.ms and c.a.ms. The class also uses StringAlignment, probably for its alignment properties, but has no import for it. Because of this, classes that should share a type end up with different ones. That is probably why catch clauses and clone contracts do not line up between the string-format class and its callers.

I am settling on c.a.ms.System.ICloneable and c.a.e.system.exceptions.OutOfMemoryException as the single homes, and adding an import of c.a.i.StringAlignment. I am not keeping wrapper aliases in the old packages. Every importer has to move together, so I am also updating the codec, brush, matrix and font files, plus the DirectoryNotFoundException import in one IO file. I still need to look for stale references elsewhere. The compile is the main check. A test should also confirm that cloning a StringFormat still works and that an allocation failure in the codecs surfaces as the new OutOfMemoryException type.